The image slider on the Choice screen keeps auto-advancing in the background after the user leaves the screen. Its timer runs on and keeps touching the old view pager. Leaving the screen should stop the automatic advancing, so nothing runs or leaks once the activity is gone.

Right now onCreate builds a local Timer and schedules a SliderAdvanceTask at a fixed rate. The first run comes after 4000 ms and then one every 6000 ms. Because the Timer lives only in a local variable, nothing can reach it after onCreate returns, so nothing ever cancels it. The timer thread holds the task, and the task is an inner class of the activity. That probably keeps the destroyed Choice instance and its viewPager alive, and it keeps firing advances at views that are gone.

I'll make the timer a private field and cancel it in onDestroy before calling super. I'm not moving scheduling into onResume/onPause, because that would change when the slider runs, and the ask is only about leaving the screen. The null check covers the case where onCreate bails out before the timer is made. Cancelling an already-cancelled Timer does no harm. A test should finish the activity, then check that no further advances happen and that the instance can be collected.